In the "start reading today" theme activity, the bold heading shown over a contrast verse repeats the chapter number where the verse number belongs. It reads like "Book 3:3" instead of "Book 3:16". Readers see the wrong reference, so the heading should show book, chapter and the actual verse.

When the model has a non-empty title, the heading is built by passing a reference string to tools.getBodySSB, along with the underline list, a size of PersonPre.getBibleSize() + 2, and textColor. The result is then bolded and set on contrastTitle. The string is made as model.getBn() + " " + model.getCid() + ":" + model.getCid(), so the chapter id appears on both sides of the colon. This is a plain copy slip: the part after the colon should be the verse number, which the model probably holds in getId().

The fix is to use model.getId() after the colon and keep everything else the same: underline handling, size, color and bold span. I should check that getId() really is the verse number within the chapter and not a global row id. It is also worth searching the file for the same getCid()+":"+getCid() pattern in other places. A test should check that a model with a chapter differing from its verse shows "bn cid:id" in the heading.